The play screen gets stuck or misbehaves in several failure cases. An album with no songs should open quietly and play nothing. When a video's address cannot be resolved, the "authorize failed" message appears, but a background thread is left running forever for it. When a video fails to load, every later tap on a song is ignored until the screen is reopened. A video that finishes resolving after the user has left the screen can start playing in the background. Playback should recover from these failures so the next tap works.

Right now, once the song adapter is set, PlayActivity calls playSong(0) no matter what the list holds. With an empty list it still tries to play position 0, which probably ends in an index error or a bogus request. It should only auto-play when arr is not empty. A test that serves an empty detail list and checks that the adapter has zero items and no MediaPlayer exists covers this.

playSong relies on isLoading to ignore taps while a song is being resolved or prepared. Today the flag is cleared only in onPrepared and on the authorize-failure branch. In performVideoAction, each exception from setDataSource is caught and printed, and then prepareAsync runs anyway on a player that has no data source. That probably throws, and isLoading stays true. There is also no OnErrorListener, so a prepare that fails asynchronously never clears the flag. Either way the screen stops responding to taps. I'll move prepareAsync inside the try, clear isLoading in each catch, and make the activity an OnErrorListener. onError should clear isLoading and return true only while loading. When not loading it returns false, so runtime errors still go to onCompletion the way they do now. The test makes one video's data source throw, and another never prepare, and checks that a later tap still starts a player.

The failure branch shows its Toast from a new Thread that calls Looper.prepare and Looper.loop. Nothing ever quits that looper, so the thread lives for the rest of the process. Each failure leaks another one. Posting the Toast with runOnUiThread gives it the main looper with no extra thread, and lets me drop the Looper import. The test should wait for the toast text and then confirm that no thread's stack has Looper.loop alongside PlayActivity.

The success branch calls performVideoAction(mUrl) straight from the resolve callback, which probably runs off the main thread. If the user leaves, onStop calls stopPlaying, but a late callback can still build a fresh player afterwards and play in the background. I'll add an isStopped flag: set it in onStop before stopPlaying, and clear it in onResume. The callback then posts to the UI thread and only calls performVideoAction when isStopped is false. Checking on the main thread means onStop cannot slip in between the check and the player being created. mUrl is still recorded before the post, so surfaceCreated can play it when the screen comes back. Simply checking the flag on the worker thread would leave that race open.

I also want to touch the full-screen countdown. swapToDefaultScreen starts the countdown thread but never resets counter. The field starts at 6, and a touch resets it to 5. On a later swap the count probably starts from whatever was left, possibly zero, and the view jumps to full screen at once. Setting counter to 5 in swapToDefaultScreen gives every default-screen showing a full countdown. I'll update the comment on counter so it mentions the first frame as well as a touch.

The doc comment on playSong should list the new place where isLoading is cleared: when the player fails to load the video. The existing auto-play test should still pass, since a non-empty list plays position 0 as before. The surface-created path needs a test helper that fires the fake holder's surfaceCreated callbacks, so a test can check that playback resumes after a stop.